The comment in the CalculateWebActivity test that explains why the page is opened by hand with the url under the hidden extra key is vague: "the url is lost there" does not say what the opened page actually experiences, or where a reader can check it. It should say this plainly and point to the spot, as the sibling CommonWebActivity test does.

The test calls start() and checks that the next started activity is CalculateWebActivity. It then does not reuse that started intent. Instead it builds its own intent carrying item.url under CalculateWebActivity.EXTRA_KEY and sets up the page from that. The comment's reason is that start() puts title, url and flag under the same hidden key (""), with the flag last. Since a later putExtra under the same key replaces the earlier value, the url no longer remains there. The phrase "the url is lost there" only hints at this. It does not say that the page opened by start() looks for its url under that key and finds none. I want the comment to say that, and to cite CalculateWebActivity.kt:114 as the place to check. That matches the wording and line reference I am giving CommonWebActivityTest for CommonWebActivity.kt:121.

This touches only the comment. The assertions and the intent setup stay as they are, and the test still pins down two things: start() launches CalculateWebActivity, and a page given the url under EXTRA_KEY is what gets loaded. The line number will need updating if CalculateWebActivity shifts.